The pointer-tracking code in MultiTouchImageView uses a bare -1 to mean "no active pointer". Readers have to guess what that number means. The sentinel should be expressed the way the Android framework names it, so the touch handling reads clearly and matches platform conventions.

Right now activePointerId starts at -1 and is reset to -1 in both the ACTION_UP and ACTION_CANCEL branches of the touch handler. The value works, but it is a magic number. Across the project we are replacing literals like this with the framework's named constants, such as a request method of 1 or a preferences mode of 0. MotionEvent already defines INVALID_POINTER_ID for this purpose, and it equals -1. So using it changes no behavior, and it tells the reader this is the "no pointer" sentinel. I prefer that to adding a private constant in this class, which would only duplicate what the platform provides.

I update the field initializer and both reset sites together so they stay consistent. Other places in the file may still compare against -1, such as pointer-up or move handling, and those still need a look so every check uses the same name. Because the value is identical, existing drag and pinch behavior should not change. A test only needs to confirm that a drag still tracks correctly after up or cancel.